The longitude formatter sometimes prints the wrong minutes and seconds for values that sit exactly on a whole minute. Floating-point error in the fractional part makes the minutes field come out one too low, with seconds near 60 instead of 0. Whole-minute values should print the expected minute with zero seconds, and the fields should stay in range.

Right now both the minutes and seconds fields take the absolute value, floor it to degrees, and compute minutes as (val - degrees) * 60. Subtracting first and then multiplying keeps the rounding error from the fraction. A value whose true minutes are an integer can land just below it, so Math.floor drops to the previous minute. The seconds field, (minutes - mins) * 60, then shows a value close to 60 rather than 0. I will compute minutes as val * 60 - degrees * 60 so that the scaling happens before the subtraction. I will also add a tiny tolerance of 1e-9 before flooring so a result a hair below an integer still rounds up to it.

The tolerance brings two edge cases. If minutes is just under 60, the floor could become 60, so I clamp mins to 59. Once mins has been nudged above minutes, minutes - mins is slightly negative, so I clamp seconds at 0. Both fields must use the same formula for mins, or the minute and second fields will disagree. Tests should cover the example in the comment (-4.5125 giving 4, 30, 45), some exact whole-minute values with zero seconds, and values very close to the next degree.